The loading screen no longer builds against the libGDX version we use. It calls graphics, asset-manager, sprite-batch and atlas methods under unclear names that the library does not provide. Its Screen lifecycle methods do not match the interface either, and even the resize signature is wrong. The Facebook state it clears on entry also names fields that FacebookHelper no longer has. I want the screen to compile again and behave exactly as it does now: same layout, same progress label, same fade-out and hand-off to the game screen, and the same session reset.

Right now the screen loads the loaderScreen atlas through assetManager2, builds six sprites from named regions, and sizes the sun, flashes and cloud as fractions of the width and height of defaultSound, which is really a rectangle. Each frame it clears the colour buffer and reads the loading progress, and until late in the fade it draws the percentage centred on the sun. Once progress reaches exactly 100 it resets the FacebookHelper statics and may queue two window packs. After the asset manager finishes and 10 ms have passed, it fades the batch colour by 0.08 per frame and switches to GameScreen. All of that logic is fine. The problem is that almost every library call uses a name I cannot map to the real API, so nothing compiles.

The fix is to put back the standard libGDX names wherever the call site makes the meaning clear. The asset manager needs get, load, update and getProgress. The atlas needs findRegion. The batch needs begin, end, draw, getColor and setColor, and the colour's alpha is the field a. The screen's own methods become show, render(float), resize(int, int), hide, pause, resume and dispose. The self-call after setScreen becomes dispose. Gdx.gl replaces the unclear GL handle, and Gdx.app.exit() goes in the catch block. The rectangle's four fields become x, y, width and height, and the comments that mention those fields change to match.

Measuring the percentage text needs a decision. The current code calls some bounds method on the font and reads a width off the result. The libGDX we target measures text with a GlyphLayout, so I'll build one from the font and the label string and take its width. The font field is confusingly called assetManager and the rectangle is called defaultSound. Other screens probably use those names too, so I'll leave them alone here rather than widen the change. The static Texture call at the top of the constructor has an unclear name and no obvious counterpart in the API. I'll drop it, but first I'll check that nothing in texture setup depends on it.

The FacebookHelper reset has to match whatever fields that class now declares. Those fields have probably been renamed in the same effort. I'll map them one for one and keep each assigned value in place: seven nulls, then true, false, false, false, true. friendsLoaded keeps its name. I still need to confirm the new names against FacebookHelper itself before trusting the mapping.

Several behaviours have to survive untouched. fadeLayer is captured from the batch colour only while loadingDone is false. The exact float comparison on progress decides when loadingDone is set. The label is drawn before and after the background. It stays visible only while fadeAlpha is above 0.4. Cloud movement and flash rotation step per frame and ignore delta. The rest of the frame still draws after the screen switches. None of that should change; only the names do.

A test should confirm that the class implements Screen with the correct signatures. It should drive render through a simulated load: the label width should come from the font measurement, fadeAlpha should fall by 0.08 per frame and clamp at zero, and setScreen should fire exactly once at zero. It should also check that the FacebookHelper flags hold the expected values after the progress-100 frame, and that the two window packs are queued only when the session is open.